Several classes use placeholder parameter names such as paramLauncher, paramView1 and paramValueAnimator, or arg0 and arg1 in click listeners. These say nothing about a parameter's role, which makes the code harder to read and review. The parameters should be renamed to describe what they hold, with behavior left exactly as it is.

In Launcher$59 the constructor takes paramLauncher, paramView1 and paramView2 and stores them in the launcher, firstView and secondView fields. onAnimationUpdate takes paramValueAnimator, computes one minus the animated float value, and passes the result to Launcher.setViewAlpha for both views. The fields already carry meaningful names, so the simplest fix is to name the constructor parameters after the fields they fill: launcher, firstView, secondView. The update parameter becomes animation, the usual name for a ValueAnimator argument. The this. prefixes keep the assignments unambiguous even though parameters now shadow fields.

This is a pure rename, so the alpha computation and the calls stay exactly as they are. The same cleanup goes into the sibling anonymous classes such as Launcher$50 and Launcher$53, and into the onClick and onItemClick listeners that now use v, view, parent and id. No new behavior needs a test. Compiling is the check, along with confirming that each constructor assigns every field from the parameter of the same name.